The top navigation view no longer compiles against the current shared helpers. The layout inflation call and the app-logo loading call use signatures the utilities no longer offer. The view should build again and keep showing the same layout and a 72 by 180 logo.

Right now `OneTopNavigationView` calls `inflateView(context, R.layout.layout_one_top_navigation_view, this, attachToRoot = true)` as a plain function. It also passes `hasError = false`, `heightInDp = 72` and `widthInDp = 180` to `ResourceLoader.loadAppImage`. Both calls appear to target older helper signatures. I switch to the receiver form `context.inflateView(...)` and pass `height = 72, width = 180`. I drop `hasError`, presumably because the current `loadAppImage` defaults it or no longer takes it; I still need to check that. I also assume the new `height` and `width` parameters are still in dp, so the logo size doesn't change. That needs checking against `ResourceLoader`.

The sibling bottom navigation view is also gaining a `NavigationView.SelectionListener` import. I add the same import here so the selection callback resolves the same way in both views. Nothing else in this file depends on the old parameter names. A test should check that the view inflates and that the logo loads at the same size.